SelvaLinViewModel does not fit the app's shared result and LiveData APIs. It imports ApiError and ApiResult from the old network package, emits events through an unclear `j` call instead of the standard LiveData posting API, and wraps failures in ServiceResult.Error. The other view models are moving to the shared app.domain.result types and ServiceResult.ErrorServices. This screen should follow them so that it compiles against the same types and reports errors the same way.

The plan-loading flow has three paths. When the survey is not qualified, it emits ServiceResult.Success and stops. Otherwise it emits ServiceResult.Initial before launching the coroutine that calls telleNorRepository.getPlans(). The result is then either SelvaLinSuccess, an error built from an empty ApiError, or an error carrying result.error on ApiResult.Failure. Every emission goes through `_eventResult.j(...)`, which is unclear. Three of the sibling view models are switching from the same kind of call to MutableLiveData.postValue, so I make the same switch here. I also point the imports at app.domain.result, where ApiError and ApiResult now live, and replace ServiceResult.Error with ServiceResult.ErrorServices at both failure sites. Keeping the old network types is not an option, because the other view models are dropping their old ApiError/ApiResult packages for the shared ones.

The order of events should not change. The Initial-before-launch comment depends on it, and postValue delivers on the main thread, so I want to confirm that observers still see Initial ahead of a fast result. The property accessed on ApiResult.Success in the elided part of this file needs checking, since ComplianceViewModel moves from `result` to `data`. Tests should pin down the sequences: Success alone for an unqualified survey, Initial then SelvaLinSuccess, Initial then ErrorServices carrying the failure's error, and ErrorServices with a default ApiError for the else branch.